Anonymous listener callbacks in the bookshelf screen and related fragments use meaningless parameter names such as i, i1, v and charSequence. This makes the pager and text-watcher code hard to read and maintain. Give the parameters descriptive names that match the framework's meaning, and keep behaviour unchanged.

In BookshelfActivity, onListenerCircle attaches a ViewPager.OnPageChangeListener whose three callbacks take arguments named i, v and i1. The only real logic is in onPageSelected, which passes i to tablayout.setCurrentTab. Because the names carry no meaning, a reader has to recall the interface signature to know that i is the page position. The fix is to use the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected keeps forwarding to setCurrentTab, now as position.

BooksFragment has the same pattern in its TextWatcher and its page listener, so I rename those to match as well. One detail matters there. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so the two must not share one naming scheme. The changes are names only, so there is nothing new to test. A build check, plus a quick manual swipe to confirm the tab bar still follows the pager, is enough.